The eGov login client is built through in-house wrapper types: a JSON builder and mapper, an HTTP client builder and a Retrofit builder whose converter factory takes an unexplained numeric first argument. Callers and other classes in the login module already expect standard Retrofit calls and Gson objects, so these wrappers get in the way. The client should be built on stock Gson, OkHttp and Retrofit with the same behaviour as today. JSON keys keep their exact field names, dates use day-month-four-digit-year, and connect and read timeouts stay at 60 seconds.

Today `createRetro(url)` builds a `JsonMapper` through a `JsonBuilder` by assigning `fieldNamingPolicy = FieldNaming.IDENTITY` and `datePattern = "dd-MM-yyyy"` as public fields. It builds an `HttpClient` from an `HttpClientBuilder` with 60-second connect and read timeouts, then feeds both into a `RetrofitBuilder` through `new JsonConverterFactory(0, mapper)` and a direct `client` field assignment before creating `EGovRetrofitAPI`. The meaning of that `0` is unclear, and none of these types matches what the rest of the login code is moving to. `LoginWithEgov` now works with `Call<JsonObject>`, `Callback` and `Response`, and `DataWrapperUtil` uses `Gson` directly.

I plan to replace each wrapper with its library counterpart one for one and keep every setting. `GsonBuilder` gets `setFieldNamingPolicy(FieldNamingPolicy.IDENTITY)` and `setDateFormat("dd-MM-yyyy")`, and `create()` returns the `Gson`. `OkHttpClient.Builder` gets `connectTimeout` and `readTimeout` of 60 seconds. `Retrofit.Builder` gets `baseUrl(url)`, `GsonConverterFactory.create(mapper)` and `client(httpClient)`. IDENTITY is already Gson's default, but I keep it explicit because the existing comment relies on keys like "PersonName" staying as written. I also keep passing the configured mapper rather than a bare `GsonConverterFactory.create()`, because that existing comment warns that a plain mapper has neither the naming nor the date setting. I keep the local variable names so the method still reads the same.

A few edge cases need a look. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash, so I should check every value passed as `urlChangeToken` and the other URLs. The comment refers to `@JsonField` on model fields. Gson honours `@SerializedName`, not that annotation, so the models probably need their annotations switched too, or identity naming has to match the Java field names exactly. `setDateFormat` only affects `java.util.Date` fields, which is probably what the models use, but I need to confirm that.

A test should pin down that a model with a "PersonName" key round-trips under the same name and that a date serialises as day-month-four-digit-year. It should also show that the built client's connect and read timeouts are 60 seconds. A call against a mock server should deserialize into `JsonObject` through the interface.